The relay-report requester still depends on the opaque types `dx0` and `be3`. It is declared as one, and it casts the client's traffic state to the other. Nearby code now uses a `FlowCollector` interface and a `MutableStateFlow` class in their place, so this class should do the same. That keeps the codebase readable and consistent, and keeps the class compatible with the shared flow and state types.

Today `RelayReportRequester` implements `dx0` and `ValueSource`. Its `equals` accepts another object only if that object is both a `dx0` and a `ValueSource`, and then compares their specs. When it decides whether to request reports, it reads the traffic flag by casting `catalogClient.trafficState.h` to `be3` and calling `getValue()`. The flag is checked only after the author and relay sets have both been found non-empty. The names `dx0` and `be3` are unclear. Other code that touches the client, such as the lambda that updates `pendingRelayLookups`, now uses `MutableStateFlow`, and `ReadableStateFlow`'s `collect` wraps its collector in a `FlowCollector` type. So I swap `dx0` for `FlowCollector` in the implements clause and in the `equals` check, and `be3` for `MutableStateFlow` in the cast.

The request logic stays as it is: the same empty-set checks, the same flag read, and the same timing based on `sp0.e(config.r)`. The equality contract also needs care. If some collector still implements `dx0` and not `FlowCollector`, it would stop comparing equal. I need to check that every counterpart implementing `ValueSource` moves over too. The cast will fail if `trafficState.h` is still created as a different type, so I also need to check where the traffic state is built. The comment in `equals` still says `dx0`, and it should be updated to match. A test should pin down that two requesters with equal specs compare equal, and that no request goes out when the flag's `MutableStateFlow` holds false.